When a SimpleDataSourceConnection is logged, its toString output shows the full connection string. Signon credentials are kept out, but a PWD or cubePassword value written into the connection string still appears in plain text in logs and debug output. That value should be masked.

Right now toString calls getConnectionString with a null IDataSourceConnectionSignon so that signon credentials are not substituted in. That only covers credentials that come from the signon. If the configured connection string already contains a password, for example ";PWD=secret" or ";cubePassword=secret", it is appended to the buffer as it is. I don't want to change getConnectionString itself, because callers probably depend on it to build the real connection. The masking therefore goes only into the toString output.

I'll wrap the result in String.valueOf so that a null connection string still prints "null" instead of throwing. Then a regex replaceAll matches ";PWD=" or ";cubePassword=" and everything after it up to the next semicolon. The key and the "=" are kept, and the value becomes "****". Because the match requires at least one character, an empty value stays empty. Tests should check that a password in the middle of the string and one at the end are both masked, that other parameters and name/namespace stay unchanged, and that a null connection string still formats.